The doc comments in ImageUtils need tidying. The note on getViewBitmap only repeats what its name and short body already say. The combineBitmap description is worded awkwardly. Comments should be clear and say only what the signatures and code do not.

getViewBitmap creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas over it. That is three lines, and its KDoc says the same thing again. I plan to drop that comment rather than reword it, because a one-line rephrasing would still only restate the name. combineBitmap also creates a bitmap of the bottom bitmap's size and draws top over bottom. Its comment is useful because it states the output size and the anchor point, so I keep it. I only trim "both from" to "from", which reads more smoothly but no longer says outright that both images start at the top left corner.

Nothing here changes behaviour. Both signatures, the bitmap config and the sizing stay as they are, so no test needs to change. Existing tests for these helpers should keep passing as they are. The other files in this change still need a look to confirm nothing in them depends on these comments.